The alarm-control screen and the display-mode options picker use different names for the same light, dark and follow-system choice, apparently from separate definitions. I want one shared definition of the courier's chosen appearance, including the value stored in preferences, so both screens agree and stay in sync.

Right now the alarm-control fragment branches on DisplayMode.LIGHT, DARK and SYSTEM to work out isDark. LIGHT gives false, DARK gives true, and SYSTEM reads the system configuration below Android 12 and asks UiModeManager from Android 12. The DisplayModeOption composable picks its label from DisplayMode.Auto, Dark and Light. These names probably belong to two different types, and whatever converts between them, or stores them, can drift. I am replacing them with one enum in the appearance domain. Its constants are System, AlwaysLight and AlwaysDark, and it carries a key string ("system", "light", "dark") that is written to the display-mode preferences. Keeping that key in the enum, and not in scattered constants, means the stored format lives in one place.

In the fragment the branches map directly: AlwaysLight gives false, AlwaysDark gives true, and the System branch keeps its existing per-version logic. The picker's when has no else, so each new name has to appear there, and a later constant will fail to compile until it gets a label. Imports in both files must point to the new type. Any preference read or write probably needs to use key, and the old enums need a look before they are deleted. A test should pin the three key values, because existing stored preferences depend on them. It should also check that AlwaysLight and AlwaysDark resolve to the right isDark value.